The voting (pingxuan) screen crashes when the server returns a successful response with an empty data list, because it always tries to show the first entry. It can also keep running its periodic counter after the screen is closed. The screen should tolerate empty results and stop its timer work when destroyed.

Right now, when the response code is 200, the callback sets maxPage from getTotal_num and then calls recycler with bean.getData().get(0). An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding try only catches NullPointerException, so that exception escapes and probably crashes the activity. I'll guard the call with an isEmpty check and skip rendering when there is nothing to show. I'll still set maxPage, so paging state stays as the server reports it. Widening the catch would only hide the problem, so the explicit check is clearer. A null data list would still land in the existing NullPointerException catch.

The activity also posts mCounter on mHander, and nothing stops it when the screen goes away. The runnable can then fire against a destroyed activity and keep a reference to it. I'll override onDestroy to call removeCallbacks for mCounter before super.onDestroy(). Tests should check two things: a 200 response with empty data leaves the screen alive, and no counter callbacks run after the activity is destroyed.